FddbDiaryItem performs its null-parameter checks and field equality through helpers on a class named hw4, whose purpose cannot be read from the name. Sibling diary classes each use their own, differently named helper, such as l6b or NullChecks, for the same job. I want FddbDiaryItem to use the standard Kotlin runtime checks instead, matching the rest of the diary model classes. Readers should be able to see at a glance what each check does. Behaviour, including the exception a null argument raises and the equality result, must not change.

FddbDiaryItem currently calls hw4.i on the constructor's timestamp and diaryUuid and on the Parcel passed to writeToParcel. It also calls hw4.d to compare timestamp and diaryUuid in equals. From the call sites, i looks like a null-parameter guard and d looks like a null-tolerant equality, but the name hw4 says nothing. The sibling classes have the same problem under other names. Moving everything to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual, gives one readable vocabulary for these checks. I prefer that to renaming each local helper class, because Intrinsics is a library that already exists.

The replacement has to match the old calls exactly. If hw4.i threw a differently typed exception or worded its message differently, callers or tests that catch it would notice. That still needs a look before I treat the swap as a pure rename. The same goes for areEqual and hw4.d, which must give the same answer when both values are null or when only one is. The Intrinsics import goes in, and because the class will no longer refer to hw4, whether hw4 is still used elsewhere is a separate question. The comment on the secondary constructor names the check that a null timestamp would otherwise reach. It needs to point at the new call, while still saying that getLabel() dereferences the timestamp first.

Tests should pin down three things. Passing null for timestamp or diaryUuid should still throw and name the parameter. Calling writeToParcel with a null dest should still throw. Two items with equal fields should be equal, and any difference in timestamp or diaryUuid should make them unequal. The other diary classes get the same treatment.